When a chat message arrives for a conversation that is not open, the app only updates the in-app "new message" state. The user gets no status-bar notification, so a message sent while they are elsewhere goes unseen. The app should post one notification per sender. Its title should be the sender's name and its text the newest message, with a label instead for a picture or a voice message. Tapping it should open that chat, clear the notification and mark the message read. Messages into the chat already open should post nothing. Going back from a chat opened this way should land on the main screen rather than leave the app.

Right now `ChatManager` handles each polled message by setting `m.state` to 4 when `m.peer == chatUser` (the open chat) and to 0 otherwise. It saves and fires the message, and when any message has state 0 it sends the "MESSAGE_HAS_NEW" broadcast. That broadcast only carries "something is new", with no sender or text. Nothing ever posts to `NotificationManager`, which is the gap.

I want to post the notification at the exact spot where state 0 is decided, once per message, so the open-chat case is excluded for free. I'd rather do that than hook a receiver of the broadcast, which would have to look the sender up again. I'll use `m.peer` as both the notification id and the `PendingIntent` request code. That gives one notification per sender, where the newest message replaces the older one. It also keeps two senders' intents from overwriting each other's extras, and `FLAG_UPDATE_CURRENT` refreshes the extras for the same sender. On API 26 and up a channel has to be created first. Picture and voice messages (`type` 1 and 2) should show a label rather than their content, which is probably a file path. The intent carries the same extras `MsgActivity` already reads, plus an extra marking that it came from a notification. `MsgActivity` probably needs work to cancel the sender's notification on open and to start `MainActivity` on back when launched that way. That still needs a look.

The test should have ALICE send to user 2 and BOB receive, then assert exactly one notification titled "张小明" with the message text. It then builds `MsgActivity` from the notification's saved intent and checks that the notification is gone, that unread is 0 and that the message loads. A second message while the chat is open should leave no notification. Finally, back should start `MainActivity` and finish the activity.